When Opus is enabled, the dialler hands the engine a normal bitrate in bits per second, but the engine expects kbit/s. The offered bitrate is therefore wildly wrong in both profiles. The normal profile should offer 24 kbit/s and low-data 16 kbit/s. Incoming caps should stay at 32000 and 20000 b/s.

When `VoipEngine` walks the payload types, it enables each matching codec. For opus it currently calls `setNormalBitrate` with 16000 or 24000, depending on `lowData`. It then sets the receive fmtp with `maxaveragebitrate` at 20000 or 32000. The fmtp parameter really is in bits per second. The engine's normal-bitrate setter, however, takes kbit/s, so the current values ask for a thousand times the intended rate. The fix is to pass 16 or 24 to `setNormalBitrate` and leave the fmtp string unchanged. I also want the comment to name the unit for each number, because the mixed units are exactly what caused the mistake.

I am deliberately not converting the fmtp cap to kbit/s to match. Peers read that value as b/s, and its numbers are already correct. For the test, I'll turn on low-data in the dialler and assert that the engine logs "opus bitrate 16 kbit/s" under the Linphone tag. That pins the unit at the point where the engine consumes it. Whatever produces that log line probably lives in the test shadow of the engine and needs a look.